The message class that carries code, name and status code (plus flags, body size and tag) does not compile as source. It names the runtime library's nested types (the method kind, the visitor, the merge visitor and the parser) by their binary `q$…` names, both in imports and in the code. Its setters are also private, so its builder in the package probably cannot reach them. The class should build cleanly alongside the other message classes being brought into the project and keep its current behaviour. Until it does, the module will not build.

Right now `DeviceInfo5` imports `q$b`, `q$j`, `q$k` and `q$m` and uses them as if they were top-level types. The `a(q$k, Object, Object)` dispatch is typed that way, the VISIT branch casts its argument to `q$m`, that branch reads `q$j.a`, and the parser is created as `new q$b<>(DEFAULT_INSTANCE)`. These are the class-file names of nested classes of `q`. Source code has to reach them through the outer type as `q.k`, `q.m`, `q.j` and `q.b`, so the imports are the root of the build failure. Importing `q` alone is enough, and it is already imported. I am making the same change in the holder class with the session trace, which switches to `q.k`, `q.m`, `q.j`, `q.b` and `s.j`. Keeping the spelling the same across these files makes sense.

The other problem is access. `setCode`, `setName` and `setStatusCode` are private. `ErrorInfoBuilder` is created in the NEW_BUILDER case as its own type and is probably not nested inside this class, so it cannot call private members. I am making them package-private rather than public. That lets the builder reach them without adding mutators to the public surface of a message that is meant to be immutable. The new `TraceRecord` class follows the same rule, with package-level setters for its builder. Reflection or accessor shims would also work, but they are heavier and do not match the neighbouring classes.

Behaviour stays the same. `setName` still throws NullPointerException on null, because the `isEmpty()` checks in VISIT depend on `name_` never being null. The VISIT branch still passes "is set" flags based on non-zero ints and non-empty strings. The double-checked lazy parser creation keeps its synchronized block on `DeviceInfo5.class`. I am only changing how the nested types are named, not the logic around them. I still need to check `ErrorInfoBuilder` itself and any other callers to make sure they do not also refer to `q$…` names or depend on these setters being private.

A test should first confirm that the class compiles and that its builder can set code, name and status code. It should then pin down the following: a message built with those values serializes and parses back to equal values through `parser()`; `setName(null)` still throws NullPointerException; and a VISIT merge of a default instance with a populated one keeps the populated fields.